The time-parsing code in AnimationClass uses vague local names. `sTime` holds the whole comma-separated reply, not a single time. `tmp` holds each individual time token. This matters because rqstProdInfo.sTime elsewhere means one time, and `tmp` says nothing about what it holds. A reader can easily confuse the list with a single entry. The names should say what each variable carries. Behaviour must stay exactly as it is: same tokenizing, same underscore replacement, same 20-character truncation.

In two places AnimationClass parses a server reply. Both the time-slider fill and the loop-time refresh read `wlw.servRqst.getRqstString()` into `sTime`. They then split it on commas with a StringTokenizer. For each token they hold the value in `tmp`, replace spaces with underscores, and add `substring(0, 20)` to either timeSliderArrayList or newLoopTimeArrayList. The name `sTime` suggests a single time, yet it is the full list. The same name means a single time on rqstProdInfo, so the overlap misleads. `tmp` carries no meaning at all.

I'll rename the reply string to `sTimeList` and the per-token value to `sTimeToken` in both blocks, so the two stay parallel. I'm not extracting a shared helper, even though the two loops are nearly identical. They differ in which list they clear and when. The loop-time path clears newLoopTimeArrayList before the null check, so a null reply flushes the loop. The slider path clears only inside the try. Folding them together would risk changing that. A pure rename keeps the null checks, the NoSuchElementException handling, and the 20-character assumption untouched. A token shorter than 20 characters will still throw from substring, exactly as before.

TimeDiag and SiteDiag use `sparams` and `s` for the same kind of reply parsing. Those files should get matching descriptive names, `timeTokens`, `siteTokens`, `wordTokens` and `sEntry`, for consistency. No test should see any difference. At most, existing behaviour around parsing a comma-separated reply into 20-character, underscore-joined entries can be pinned down.